The guide screen code in AppGuideActivity uses vague single-letter or generic names in a few places. There is the constructor argument of GuidePagerAdapter, the local variable holding the current page in the dot-updating method, and the parameter of onPageSelected. Readers have to work out from context that these hold the guide images and a page position. Please give them names that say what they hold, so the code reads clearly and is easier to maintain. The screen must behave exactly as before: the same dots light up, and the skip/close text switches at the same page.

Right now GuidePagerAdapter's constructor takes an `ArrayList<Integer> arrayList` and assigns it straight to the `images` field. The method that resets dot1 through dot10 copies `this.currentPage` into a local `i` and compares it against 0 through 9 to switch one dot on. The page-change listener's `onPageSelected(int i)` stores `i` into `currentPage`, calls `updateDots()`, and compares `i` with `guideImages.size() - 1` to pick between the close and skip strings. All of it works. The names just say nothing about what the values are.

I'll rename the constructor argument to `images`, which matches the field. Because of that, the assignment has to keep the `this.` qualifier so it still targets the field and not the parameter. The local in the dot method becomes `page`. The listener parameter becomes `position`, the conventional name for a ViewPager callback. I'm keeping the existing comments, since they still hold. The adapter keeps a reference to the caller's list rather than a copy, so growing `guideImages` changes `getCount` and needs `notifyDataSetChanged()`. I won't change that aliasing here. This is purely a readability pass, and copying the list would change behaviour.

I could go further. I could collapse the ten-branch if/else into an array of dot views, or pass the position into `updateDots` instead of routing it through the field. Both are tempting, but both change structure. They'd also widen the review beyond a rename. I'll leave them for a separate change.

Nothing else should need to change, since parameter and local names aren't visible to callers, and the constructor signature's types stay the same. Still, a quick search for any other `GuidePagerAdapter` construction is worthwhile. The thing to check afterwards is unchanged behaviour. On selecting each page, exactly the matching dot shows `dot_on`. The last index, `guideImages.size() - 1`, shows `app_guide_close`, and every earlier page shows `app_guide_skip`. If a UI test already covers swiping through the guide, it should pass untouched.